On the free signature screen, saving the result image works the first time. A second save on the same screen, for example after changing the name and confirming again, fails and shows the failure toast. Users should be able to save repeatedly, each save adding a new picture to the album.

Right now, after writing the file and broadcasting the media scan, the save path calls recycle() on the view's drawingCache bitmap. The view still keeps that bitmap as its cache. The next time someone confirms a new name and saves, the view probably hands back or tries to draw into that same recycled bitmap. On a device that throws, the catch block then turns it into the "保存失败！" toast. The fix is to stop recycling a bitmap the view owns and call view.destroyDrawingCache() instead. The view then releases its cache itself and builds a fresh one on the next save. A null cache should still end in the failure toast, and I'll update the comment to say so.

The test should save once, then set new text and confirm. It should check that result.getDrawingCache() is not recycled, save again, and expect the success toast and two files in the media folder.